The shared save bottom-sheet base now takes its view model type as a generic parameter. It exposes the title as a property and the view binding under a new name. The microblog save/delete sheet no longer compiles against it and has to be brought in line so the sheet keeps working.

PelneVexSaveBottomSheetFragment extends a non-generic PelneVexSaveBottomSheetBase. It supplies the sheet title by overriding getTitle(), which returns titleText. It returns saveViewModel from getViewModel(). In the delete branch it announces R.string.blog_deleted through binding.root before dismissing. The base is being made generic over its view model and now declares title as an overridable property. Its binding is reached as binding2, so all three of those points have to follow. I parameterize the superclass with PelneVexSaveViewModel, so getViewModel() returning saveViewModel lines up with the type argument. getTitle() becomes a title property whose getter reads titleText, keeping it evaluated on each access as before rather than switching to lazy. The announcement moves to binding2.root.

The personal journal create-status sheet gets the same treatment against HiltBottomSheetBase. That suggests a coordinated migration, and any other subclasses probably need the same edits, which still needs a check. A test should confirm that the title shown still comes from titleText. It should also confirm that the delete path still sends MicroblogNewCloseDeleteEvent, announces the deleted message and dismisses.